ShareDialog.newInstance() does not return a ShareDialog. It quietly hands back the app's channel share sheet, so the name lies about what callers get. The web pages' share call should open the channel sheet directly, and ShareDialog should build its own sheet again.

Right now ShareDialog's companion newInstance() is typed as DialogFragment and returns ShareAppChannelDialog.newInstance(). A comment explains why: this sheet has no channels to tap, so the pages' share opens the app's share sheet instead. The appShare JavascriptInterface in NewsFragment and AppShareAction in the browser activity both call ShareDialog.newInstance() and so, indirectly, already get the channel dialog. I want that choice made at the call sites, so that reading NewsFragment tells you which sheet opens. ShareDialog.newInstance() then goes back to returning a plain ShareDialog typed as itself, and ShareDialog drops its import of ShareAppChannelDialog.

Behaviour for users should stay the same: both share entry points still show the channel sheet with the "show" tag. AppShareAction notes that the tag does not stop duplicates, and that stays as it is. Any other caller of ShareDialog.newInstance() will now get the bare ShareDialog and not the channel sheet, so I still need to search for those callers. A test should check that appShare and AppShareAction each show a ShareAppChannelDialog.